The sound loading in SoundManager passes a bare 1 as the sound type for every MIDI file. Readers can't tell what that number means, and the calls could drift out of step with the type handling. The calls should say outright that each sound is MIDI, with no change in behaviour.

Right now loadSounds calls createSound nine times, for HurryUp, Level1, Level2, LevelFailed, Mannequin, MenuMove, Story, Success and Theme. Each call passes an index from 0 to 8, the literal 1 as the type, and a resource path. That 1 is a magic number. Whoever reads the method has to open createSound, or wherever the type is checked, to learn that 1 means MIDI. The fix is to pass a named constant, TYPE_MIDI, in place of the literal. I'm assuming it exists in SoundManager or is reachable from it with the value 1. That still needs a look, because if it doesn't exist the file won't compile, and if it exists with a different value the sounds will quietly be handled as some other type.

I'm leaving the indices as literals. They work as slot numbers, and naming them is a separate question. Only the type argument carries hidden meaning. The try/catch that prints "Exception loading sounds" stays as it is. Behaviour should be identical, so a test only has to confirm that every slot from 0 to 8 still loads as a MIDI sound from the same path.